Bandage and crystal counters are tracked per player object, so they reset whenever a player dies and respawns. Because of this, bandage-use progress toward the cumulative advancements is lost on death. These counters should survive a respawn so that progress accumulates across a player's whole session.

Right now `previousCrystalCounts`, `bandagesUsed` and `enhancedBandagesUsed` are keyed by `class_3222`, meaning the player entity itself. On respawn the server probably hands out a new player object. The lookup then misses, `getOrDefault` returns 0, and `handleBandageUse` starts counting again from 1. The fix is to key those three maps by the player's UUID from `method_5667()`, which stays the same across respawns. `playerBedHealingStartTime` already works this way. I could move the old entries over to the new object in a respawn hook instead, but that spreads the bookkeeping into more places, while a stable key fixes it once. For crystals, the respawned player now inherits the previous count. That means health only gets recomputed if the count changes. Whether that is fine after respawn still needs a look.

The test has to pin down that progress carries across a death. In the bandage loop I give 8 bandages up front. When `use == 9` I kill steve with `server.kill`, rebind the variable to the returned player, and give 8 more. The loop keeps asserting health as min(7 + 2·use, 10), so the assertions after the respawn depend on how that player's health starts out and may need checking.